Logging from the work-status helpers and other callers has to go through `DeviceLogger.instance` every time. That is noisy and couples each call site to how the logger is held. Callers should be able to call `DeviceLogger.logInfo` and `DeviceLogger.logError` directly, with the same messages as today.

`hasRunningWork` and `hasActiveWork` are extensions on `j1.f_2`, a receiver whose meaning is unclear from its name. Both walk the work infos with `all`. For each one they log the tag, `workInfo.b()` and the state name through `DeviceLogger.instance.logInfo`, then return `isRunning` or `isActiveState`. Because `all` stops at the first false result, later work infos are never logged. I want to keep that exactly as it is: same message text, same short-circuit, same early `false` on an empty list in `hasActiveWork`.

The need is the access path, not the logic. I'm switching these two calls to `DeviceLogger.logInfo`. That only compiles once `DeviceLogger` exposes `logInfo` and `logError` without an instance, probably by becoming an object or by forwarding from its companion. That part still needs a look.

Every other caller across the module has to switch too, including `CancellableTask`, the geofence helpers, `WifiTriggerScheduler` and `NetworkChangedBroadcastReceiver`. Otherwise the build breaks wherever `.instance` is removed.

A test should pin down three things:
- each inspected work info still produces one info log line with the tag and state name;
- logging stops at the first non-running work;
- errors still reach `logError` together with their throwable.